The ability classes in com.ralnonia.legends.abilities are being renamed from Ability and AbilityHelper to Stat and StatHelper. Jarvis's "zoom" command still refers to the old names, so it will no longer compile. It needs to keep toggling telescopic vision exactly as it does today.

The Jarvis command handles the "zoom" action in three steps. It plays the helmet-open sound. It then reads whether telescopic vision is currently active through AbilityHelper.isAbilityActive with Ability.telescopicVision. Finally it passes the negated result to PowersHandler.telescopicVision, which toggles the power. The shared ability types are being renamed project-wide. Other callers such as the fire embodiment power, RedRobin, PlayerRenderHelper and PowersHandler are moving to Stat and StatHelper. This file has to follow or the build breaks.

The fix is only the rename. I swap the two imports and use StatHelper.isAbilityActive with Stat.telescopicVision. The method name isAbilityActive and the telescopicVision field name both stay as they are, so the negate-and-toggle behaviour is unchanged. I am not adding a compatibility alias, because every other caller is being migrated anyway. Any remaining references to Ability or AbilityHelper elsewhere in this file, outside the visible hunks, still need a check. A useful test runs zoom twice and confirms that telescopic vision turns on and then off again.